In the rich-text detail screen, tapping a picture should open the photo viewer with every picture in the article and start on the one that was tapped. The loop that gathers these pictures reuses the name `i`, which probably collides with a name already in scope there. It needs to build cleanly and pick the right picture.

In the `case 1` branch, the code walks every adapter item from 0 to `mAdapter.getItemCount()`. It collects the `getImage_url()` of each item whose `getType()` is 1 into `url_list`. When the counter equals the tapped `position`, it sets the `ImagesBean` index to `url_list.size() - 1`, the tapped picture's place among the pictures only. The counter is named `i`. Java rejects redeclaring a local or parameter in a nested scope, and quietly shadows a field. So an `i` already in the enclosing scope, probably a parameter of the surrounding listener or switch, either breaks the build or makes the loop hard to read. I still need to check which one it is. Renaming the counter to `j` is the smallest fix. Renaming the outer `i` would touch more code and perhaps a callback signature.

The logic stays the same. `position` counts all adapter items, including non-image ones. The index counts only the collected pictures. If the tapped item is not type 1, no index is set, and the bean keeps its default. A test should use a mix of text and image items, tap the nth image, and check that the URL list holds only the image URLs, in order, with the index pointing at the tapped one.